The consent/privacy dialog code, and several other dialogs and menu sprites, look up strings by raw numeric resource ids such as 2131624040. Nobody can tell which text each number means, and the ids silently point at the wrong string, or at nothing, whenever resources are regenerated. Every string lookup should reference its named string resource. Orientation should use the named LinearLayout constant. The visible text stays exactly as it is now.

Right now AdOrConsentRunnable builds the privacy dialog from hard-coded integers. The title is 2131624040 and the legal text is 2131624015. The status line joins 2131623973 with either 2131624102 or 2131624088, chosen by whether consentMode equals 1. The layout calls setOrientation(1), and a comment has to explain that 1 means vertical. These literals only work while the generated R ids keep the same values. They also hide intent. I will replace each one with the matching named resource: privacy_dialog_title, privacy_dialog_text, consent_status, consent_given and consent_not_given. For the orientation I will use LinearLayout.VERTICAL. I am not pulling the literals into local constants, because a copied number breaks just as easily when ids shift.

The same literals appear elsewhere, so they have to move together. ConfirmExitClickListener saves consent_withdrawn. The info dialog uses info_dialog_title and info_dialog_text. MenuButtonSprite and LoadingDotsText use locked_tile_title, locked_tile_subtitle and loading. DialogsTest compares titles and status strings against the same ids, so it should use the names too. Otherwise it would keep passing against stale numbers. I still need to check that each name really resolves to the string the number pointed at. The tests should keep pinning down the exact status text, "\n" + status + ": " + given or not given, and the stored consentResult after withdrawal.